The forward fragments each build the comment text into a throwaway local `CharSequence s` and then pass it to `mComment.setText`. It's noise repeated across several screens. I want the comment-setting code tidied so each fragment reads cleanly, with exactly the same displayed text as today.

In `KstarCommentForwardFragment.populateViews`, the code builds a `DynamicAtBean` from the fan ID and nickname. It then calls `SpannableHelper.buildContentText` with the activity, that bean, null, the comment and the at-list, and stores the result in `s` only to hand it straight to `mComment.setText`. The variable is used nowhere else, so it adds a line without adding meaning. I'll inline the call into `setText`. The arguments and their order stay identical, so the rendered spans should not change. I'm not touching `buildContentText` itself; a helper that sets the text on a view would be a larger design change than this cleanup needs.

The same pattern sits in `MovieCommentForwardFragment`, `FilmMakerForwardFragment` and `KstarForwardFragment`, so I'll apply the identical edit there for consistency. Nothing here affects null handling, because `setText` already received the same value. No new test is really needed. An existing UI check should simply still show the @-mention and comment text unchanged.